The fragments in the view.fragments package, starting with the deprecated MainTab, are written against single-letter type and method names: the base class h, the listener p, and callbacks such as a, a_, b and g. These do not match the published support-library Fragment, the Android Networking string request listener or the daimajia slider APIs, so the code is hard to read and its overrides cannot be trusted to hook the real lifecycle and network callbacks. It should use each library's documented names and the project's current database helper, with behaviour left as it is.

MainTab is a deprecated fragment that shows promotions in a SliderLayout above a category list. Today it extends a class called h, implements p, and implements two slider interfaces named Tricks.c_2.f and b.a_2.b_2. Its overrides are a(...), a_(...), b(int) and g(), and it calls helpers named m(), l() and a(Intent). From the bodies I can tell what each one is: a(LayoutInflater, ViewGroup, Bundle) inflates the layout, so it is onCreateView. g() stops the slider and then calls super, so it is onStop. a_(String) is the success response and a(com.b.d.a_2) is the error. The other a_ and a/b overloads are page-change and slider-click callbacks. None of these names exist in the real libraries.

That is the real problem. When method names don't match, @Override either fails to compile or binds to something other than the intended callback. Anyone reading the class also has to work out which lifecycle step each letter stands for. So I'll switch to the real names. The base class becomes android.support.v4.app.Fragment, and p becomes com.androidnetworking.interfaces.StringRequestListener, with onResponse(String) and onError(ANError). The slider interfaces become ViewPagerEx.OnPageChangeListener and BaseSliderView.OnSliderClickListener, with onPageScrolled, onPageSelected, onPageScrollStateChanged and onSliderClick. The slider builder calls become image, setScaleType(ScaleType.Fit), setOnSliderClickListener, bundle, getBundle, addSlider and addOnPageChangeListener. The layout calls become setPresetTransformer(Transformer.Accordion), setPresetIndicator(PresetIndicators.Center_Bottom), setCustomAnimation(new DescriptionAnimation()) and stopAutoCycle.

I'm keeping this a one-for-one rename rather than fixing the slider logic. The existing comments already describe some odd behaviour. addSliders runs right after the asynchronous loadFeatured, while sliderImages is still empty, so that first call only applies settings. Slides arrive later in onResponse, the settings get applied a second time, and HashMap iteration means slide order isn't the server's order. Changing any of that would mix behaviour changes into a readability change, and the class is deprecated anyway. I'll update the comments that mention "a_" or "a" so they refer to onResponse and onError, which keeps them accurate.

Each helper mapping needs care. The context used for ApiClient and the database helper should come from getActivity(). openCategory builds its Intent with getContext() and launches it with startActivity. Both stay close to the previous calls, so the "pagenumber" extra and the target SubCatagories activity don't change. In onStop, slider.stopAutoCycle() still runs before super.onStop(). The database helper also moves from model.database2.DatabaseHelper to the database2 package's ZincDatabaseHelper, still obtained through getInstance(context). I'll check that the class exists with that static accessor.

The same rename has to go through the sibling fragments: MyOrderFragment, MyDetailFragment and MyAddressFragment. They use the same h/p pair, the same a_/a response pair, m() for the activity, and a(Context)/a(View, Bundle) for onAttach and onViewCreated. Their comments refer to "d", which is onActivityCreated, and those need the real name too. Other files that import the old database helper path probably need updating as well, and I'll search for them.

For tests, the main goal is that the callbacks really fire. onCreateView should inflate activity_main_fragment and find the slider. onResponse with a parsed promotion list should add one slide per entry, each carrying its key under "extra". onError should show the msgpromotionrequest toast. onPageSelected should log the page index. onStop should stop auto-cycling before the fragment stops. Clicking a category row should start SubCatagories with the row position under "pagenumber". A compile against the published library versions is the first check, because any misnamed override will fail there.